The application class exposes its shared services under names that don't match their types. The feed manager is reached through getFeedCache(), the license manager through getHelper(), and the rating helper through getDataSource(). The backing fields are named the same misleading way. Callers such as activities, the radio service and the tests then carry names like "settings" or "billingManager" for what is really the license manager. This makes the code hard to read and invites mistakes. The accessors and fields should be named for what they return, and every caller should follow, with no change in behaviour.

The application class creates a FeedManager, a RatingHelper and a LicenseManager in onCreate. It stores them in fields called feedCache, dataSource and helper, and returns them from getFeedCache, getDataSource and getHelper. The getter for the feed manager does more than return the field. If isReady() is false, it calls initialize() and logs that the caches were reloaded, which pairs with onLowMemory calling reset(). The names hide all of this. "helper" could be anything, and "dataSource" suggests a database, not a rating helper. Because of this, consumers pick their own local names. RadioService calls the license manager "settings", and the upgrade dialog calls it "billingManager".

I'm going to rename the fields and getters to feedManager, ratingHelper and licenseManager, with getFeedManager, getRatingHelper and getLicenseManager. I'll update the javadoc and the onCreate comment to match. I'm not adding deprecated aliases under the old names. This is an internal API, and keeping both sets would preserve the confusion I'm trying to remove. The lazy reinitialise-on-access logic and the log message stay exactly as they are. The null-before-onCreate note stays too, since order of construction doesn't change.

Every call site has to move with this: BreakingNewsDialogActivity, RadioService, BaseDirectoryActivity, HomeActivity, UpgradeDialogActivity and the Robolectric tests. While I'm there, I'll rename local fields that hold a LicenseManager to licenseManager so the naming is consistent. Other callers of getDataSource probably exist and still need a look. The compiler will flag any I miss. Tests only need to keep passing. The key behaviour to keep covered is that getFeedManager still re-initialises after onLowMemory has reset the manager.